The placeholder substitution in the Redis cache aspect is hard to read. Every handler (cache, cache-put, cache-evict and synchronized) repeats the same loop that turns `#{...}` placeholders in `key` and `condition` strings into evaluated values. In each copy, the split pieces and the extracted expression are held in variables named only `k` and `k_`, so a reader cannot tell what they are without tracing the code. Please give these variables descriptive names in every copy. This is a readability fix only: key and condition results must not change.

Each advice method in RedisCacheAspect builds a condition string and a key string the same way. It splits the template on the regex "#\\{" and walks the pieces. A piece containing "}" has an expression before the first "}". The code prefixes that expression with "#", evaluates it with parseKey (passing the annotation label such as "@RedisCache" or "@RedisCachePut"), and appends whatever follows "}". A piece without "}" is appended as is. The condition variant also checks quote parity first. If condition_.split("'", -1).length is even, the text built so far has an odd number of quotes, so the placeholder sits inside a string literal. In that case the evaluated value is inserted with its single quotes doubled. Otherwise the placeholder is left as "#expr" for SpEL to evaluate later.

The problem is naming, not behaviour. The array of pieces is called k and the extracted expression is k_. k reads like "key", which misleads in the condition loops. k_ next to key_ and condition_ suggests another output accumulator, when it is really the SpEL fragment being resolved. Both loops appear in each of the four handlers, so that is eight copies.

I'm renaming the array to paras and the fragment to expr in all eight places. I'm touching nothing else: the split regex, the parity test, the quote doubling, the annotation labels passed to parseKey, and the handling of the trailing part after "}" all stay exactly as they are. The code clearly invites a further step, since the eight nearly identical loops could be folded into one or two private helpers taking the template, method, arguments and label. I'm not doing that here. A helper changes the structure of four advice methods at once. It would have to carry the condition-only quote logic as a flag or a second method, and it would be harder to review than a pure rename. A rename can be checked mechanically, and extracting a helper can come later as its own change.

The main risk in a rename like this is collision or a missed occurrence. I need to check that no other local in these methods is already called paras or expr, so nothing gets shadowed or redeclared. The name also has to be swapped in both branches of the conditional expression in the condition loops, since the fragment appears twice there. If any copy keeps an old name, that method either fails to compile or quietly refers to something else. Compilation will catch the first case, and reading each loop will catch the second. Since the locals are scoped inside each method, no code outside the method is affected.

Nothing else should need to change. The loops are local to this class, the annotations and parseKey keep their signatures, and the comments above the first two loops still describe the logic correctly. Those comments talk about splitting into "user:" and "id}", which matches the new names as well as the old.

Tests should confirm that output is unchanged, not test the names. The examples in the comments make good cases. "user:#{id}" with id=7 should resolve to "user:7". "#{age} > 18" should become "#age > 18". "'#{name}' == 'bob'" with name=O'Brien should become "'O''Brien' == 'bob'". Running these through each of the four annotations confirms that every renamed copy still passes its own label and produces identical keys and conditions.